The identity-theft service entry points to the tablet-replacement link key, so anything keyed off that link treats ID theft as tab-replace. Identity theft should use its own link key so users reach the correct identity-theft service destination.

In SubscriptionSubType, each entry carries a localized name, a big icon attribute, two boolean flags, and a link key string resource. IDTHEFT currently passes R.string.service_linkKeyTabreplace as its link key, the same one TABREPLACE uses. That looks like a copy-paste slip from the line above, since HARDWARE and TABREPLACE each have their own matching link key. Because of it, whatever resolves a subtype's link ends up at the tab-replace target when identity theft is selected.

I'll point IDTHEFT at a dedicated R.string.service_linkKeyIdtheft. That string has to be defined in the string resources, probably next to the other service_linkKey entries and in every translated resource folder that defines those. I'm only changing the link key. The icon, which also reuses the telephony big icon, stays as it is. A test should check that IDTHEFT and TABREPLACE resolve to different link key resources, and that IDTHEFT resolves to the identity-theft one.